The party room module's data binding mapper covers 31 layouts, and fragment_state is not one of them. Asking the data binding library for a binding on a fragment_state view, or looking up that layout's id by its tag, does not resolve in this module, so a screen built on that layout cannot get its binding. I want fragment_state to resolve like the module's other layouts: inflating or binding it returns its binding class, and its tag maps to its layout id. A view whose tag does not match should still be rejected with a clear error.

The mapper holds one int constant per layout, from 1 up to 31 for cp_room_seat_item. It has two lookup tables. The layoutIds SparseIntArray maps a resource id to its constant. The nested LayoutIds.idsByName HashMap maps a tag string such as "layout/cp_room_seat_item_0" to a resource id. getDataBinder switches on the constant, checks the view's tag, and either builds the binding or throws IllegalArgumentException naming the layout. Any layout missing from these tables goes to the mappers from collectDependencies. fragment_state is in neither table, so this module never builds its binding. Its tag lookup falls through to the dependencies too, and they probably do not know the layout either.

The fix follows the existing pattern. I add a constant 32 after cp_room_seat_item and register R.layout.fragment_state in layoutIds. I also put "layout/fragment_state_0" into idsByName. Then I add a case to getDataBinder that returns a FragmentStateImplBinding when the tag matches and otherwise throws "The tag for fragment_state is invalid. Received: " plus the tag. The layout belongs to this module, so leaving it to a dependency mapper would be wrong. A special path outside the switch would break the symmetry that getLayoutId and getDataBinder rely on.

The comment on LayoutIds.idsByName warns that the tag in idsByName must equal the string checked in the matching getDataBinder case. Both places need the same "layout/fragment_state_0", or the two lookups will disagree about this layout. The capacities matter less at runtime, since they are only initial sizes, but the comments say to keep them in step with the entry count. So I raise both the SparseIntArray and HashMap capacities to 32, and I update the class Javadoc and the layoutIds comment from 31 to 32. The new case goes at the end of the switch, after the cp_room_seat_item case, so it does not disturb the existing cases.

Outside this file, I still need to check that FragmentStateImplBinding exists, that its constructor takes a DataBindingComponent and a View like the others, and that the fragment_state layout actually carries the "layout/fragment_state_0" tag. If that layout has variants with other tag suffixes, they would need their own checks. Any overload that binds several root views should also get a look for whether this layout needs handling there.

A test should check three things. Inflating or binding fragment_state through the data binding library gives a FragmentStateImplBinding. Looking up "layout/fragment_state_0" gives R.layout.fragment_state. A fragment_state view with any other tag makes getDataBinder throw IllegalArgumentException with the fragment_state message. One existing layout should keep resolving as before, as a guard against the switch being misedited.